On the almanac (黄历) screen, tapping the date line ("点击选择年月日") opens a date picker, but choosing a day and confirming with "确定" does not reliably land the almanac on that day. The wanted behaviour is this: the dialog closes, the screen stays on the almanac route, the chosen date is shown, and the previous-day and next-day buttons step from the picked date rather than from today. This matters because jumping to an arbitrary date is the main use of the picker.

The existing tests in this class cover the almanac body with a supplied date state and the day-stepping buttons, starting from today. Nothing exercises the full flow from the app's navigation host: open 黄历, tap the date line, pick a day, confirm. The confirm path has to turn the picker's selection into the screen's date state and dismiss the dialog without navigating away. The picker probably holds its selection as epoch millis at the start of the day, so a time-zone mismatch between how the millis are produced and how they are read back could shift the result by a day. I want that conversion to go through the system default zone on both sides.

To drive the picker without simulating wheel gestures, the test walks the composed node tree for the picker's state object (R.z1_2) and sets millis for 2024-02-10 through its setter. It then confirms and checks four things: the route is still "almanac", the "取消" button is gone, assertDay matches the picked date, and "后一天" moves to the next day. That last check proves the new date fed the shared state and was not just drawn once. The picker lookup is a plain recursive search that returns null when nothing matches. That is acceptable in a test, because a missing picker should fail loudly anyway. Other files with lambda plumbing change alongside this and still need a look, but they do not affect what this test pins down.